When the feedback screen is opened with a preset tag that is only a substring of a configured tag (for example "A" when the config lists "AB"), the preset tag is not offered as its own option. It should be put first and checked as its own choice.

Today the code checks tags.contains(tag) on the raw semicolon-separated config string. That is a substring test. So a passed tag like "问题" counts as present whenever some entry merely contains those characters, and nothing is prepended. The radio list then has no entry equal to the caller's tag to put first and check. An empty tag always passes contains, so nothing is added for it. I want whole-entry matching. The simplest way is to wrap both the list and the tag in ";" delimiters and test containment. I could split into an array and compare each entry, but the wrapped-string form fits the existing single condition.

With an empty tag, the wrapped check looks for ";;". It does not match, so ";" plus the tags gets prepended. The leading empty entry has to be skipped by the split loop. That loop probably already ignores empty items, but I should confirm. The comment needs updating to explain this. In the feedback activity test, I'll pass a tag that is a substring of a configured entry, "问题". The test should assert that it becomes the first radio button, is checked, and is what gets sent. The child count in that test stays at 4.